The family-member notification settings screen (MyFamily_Msg) crashes on current Android versions as soon as it reads or saves its switches. Members need to open the screen and keep their per-member notification choices, such as guanai and yundong, on any supported device.

Right now both savePreferences and readPreferences open the per-member file "guanaisetting" plus the key_userid value with Context.MODE_WORLD_READABLE. Newer Android releases, from 7.0 on as far as I know, no longer accept that mode and throw an exception from getSharedPreferences. readPreferences runs when the screen opens, so the whole screen fails. Nothing else needs to read this file, so MODE_PRIVATE is the right mode. I don't want to catch the exception and fall back to the defaults, because then the settings would never be stored.

The file name stays the same, so values already saved under "guanaisetting"+memberid should still be found. Keys and the default of true also stay the same. Both methods have to switch modes together so they keep using one file. I should grep for other getSharedPreferences calls with world modes on the same name. A test should open MyFamily_Msg with IndexActivity.familyMember set and check that it starts and finishes without throwing. Ideally it also checks that a switch that is saved is read back.